The card reader integration leaks state and hangs in several ways. A second card read can carry over track or PIN data from an earlier card, read or failed. Track 3 is only picked up when track 2 is present, rather than when track 3 itself is. On devices with a comma-decimal locale the amount goes out as "12,34". A Bluetooth disconnect or device error leaves pending sign, main-key and work-key requests waiting forever, and a firmware-info failure never ends the read. Each read should start clean, and every request should finish or fail.

Right now `onReadCardSucc` stores the object it emits back into `payCardInfo`. `handlerInputPin` and `handleReadcard` then keep filling that same object on the next read, so fields they don't overwrite survive from the last card. `startReadcard` doesn't reset anything, so a read that failed halfway leaves its partial data for the next attempt. I'll give each read a fresh `PayCardInfo` when `startReadcard` begins. After a success I'll also replace the stored instance with a new one, so the emitted object is never touched again. I'm not going to clear individual fields. That would have to track every setter, and it would break as soon as someone adds a field.

In the card result parsing, the track 3 branch checks `has("track2")` and then reads `track3`. It's a plain copy slip. The condition should test `track3`, so track 3 is set exactly when the reply carries it.

The amount comes from `String.format("%.02f", ...)` with no locale. That uses the default locale, so on a device set to German the cents-to-units value becomes "12,34" rather than the "12.34" the comment promises. Passing `Locale.US` fixes the separator no matter what the device locale is. It needs the `java.util.Locale` import.

The key and sign emitters have two problems. `handleWorkkeyResult`, the main-key handler and the sign result path only call `onNext`, and the doc comment on `handleWorkkeyResult` says outright that the emitter stays set for a later 8760 reply. Anything downstream that waits for completion never sees it. So I'll call `onComplete` right after each successful `onNext`. Then the callback listener's `onDeviceDisconnect` and `onError` only fail the card read, so a sign, main-key or work-key request that is in flight when Bluetooth drops just hangs. I'll add one helper that errors whichever of `signEmitter`, `mainkeyEmitter` and `workKeyEmitter` is still live, and call it from both callbacks next to `onReadCardError`. The helper skips emitters whose `isDisposed()` is true. An emitter from `Observable.create` probably reports disposed once it has completed or the subscriber has gone away, so completing on success also keeps this path from sending `onError` to a finished stream. Sending it there would probably go to the global undeliverable-error handler. The comment inside the work-key `subscribe` and the `handleWorkkeyResult` doc both need updating to say the emitter can now also end through a device error, and that a late 8760 reply reaches no one.

The catch block in the firmware/device-info handling only prints the stack trace. That handler is probably the 8787 step that starts the card search, so a parse failure there leaves `cardEmitter` open with nobody to end it. I'll report it through `onReadCardError` with a firmware-info failure message, the same way the other read failures end. I still need to check that `onReadCardError` tolerates being called when no read is running. The disconnect and error callbacks already call it unconditionally, so probably it does.

Tests should pin these down:
- Two reads in a row, where the second card's reply lacks some field, don't expose the first card's value.
- A reply with track 3 but no track 2 sets track 3, and one with only track 2 doesn't.
- The amount string is "12.34" for 1234 with the default locale set to one that uses commas.
- A device error or disconnect while a sign or work-key request is pending errors its subscriber.
- A successful work-key, main-key or sign reply completes the stream.
- A device error that arrives after completion causes no crash.